The doc comments on ErrorState and loadMoreFooter in EmptyStateView say the "重新加载" button and the "加载更多失败，点此重试" footer text come from "the first commit". That history note means nothing to readers and will date badly. The comments should describe only what each component shows.

ErrorState shows an error message with a "重新加载" retry button, tied to ReloadButtonLambda. loadMoreFooter shows a spinner while a page loads, "加载更多失败，点此重试" (ComposeContent 25) after a failed page, or the end mark. Both comments say "the first commit's" in front of the UI text. That ties the docs to a point in history when they should describe behaviour, and a reader can't act on it. Dropping the phrase, and keeping the button text and the ReloadButtonLambda and ComposeContent 25 references, keeps the useful part. I could rewrite the comments more fully, but they already say what the code does, so the small edit is enough.

Nothing about behaviour changes: signatures, composer calls and layout stay as they are. Other files may carry the same wording, so I'll search the project for "first commit" and clean those up the same way. No test is needed for a comment-only edit in this file. A build confirms it still compiles.